Across the fashion model classes, Moshi's Json annotation is imported under the unclear alias k_2, so field mappings like @k_2(name = "description") are hard to read and search for. Use the plain Json name consistently so the models are readable, with JSON behaviour unchanged.

Right now FashionhomeScreenV4NewOpenInfoDataContents imports com.squareup.moshi.Json as k_2. It then tags each constructor parameter with @param:k_2(name = ...). The parameters are description, imagePath, alt, url and gender. The alias has no clear meaning. It hides the fact that these are Moshi field-name mappings, and a search for Json usages in the project misses them. The annotation class itself is the same, so I only need to drop the alias and write @param:Json. I keep the @param: use-site target and every name string exactly as they are, so the serialized keys stay the same.

The same alias appears in many sibling model files in this package, for example BasketWrapperResponse, FavshopReqParams and the HomeScreenV2 request params. They need the same rename so the models stay consistent. I also have to check that no file imports the alias but keeps a leftover k_2 usage, because that would not compile. A Moshi round-trip test on one of these models should show the JSON keys are unchanged.